The registration screen's connection error handling compares response codes against the bare literals -100, -101 and -102 in two places. Readers have to depend on comments to learn that these mean "no internet", "SSL failure" and "timeout", and a renumbering elsewhere would silently break the checks. The project already has a central set of named error codes. These checks should refer to those names so the meaning is explicit and stays in sync. The toasts and the synthetic status-401 results must behave exactly as they do now.

The fragment handles a non-200 responseCode in two places. In the first, -100 produces no toast, -101 shows "connection_ssl_failed", -102 shows "connection_timeout", and anything else shows "connection_failed". In the second, which builds jsonRegistrationObject, every non-200 code becomes a JSONObject with status 401. -100 gets no toast there, and -101 and -102 get the same toasts as in the first place. The numbers only make sense because of the comments above them.

The project's ErrorCode constants class in com.garsavo.opmw.constants probably already defines CONNECTION_GENERAL_NO_INTERNET, CONNECTION_GENERAL_SSL_FAILED and CONNECTION_GENERAL_CONNECTION_TIMEOUT for these values. I still need to open it and confirm they equal -100, -101 and -102, because any mismatch would change which toast fires. I'll import ErrorCode and swap each literal comparison for the matching constant. I won't change structure, toast keys, or the 401 fallback. I'll keep the switch to named constants to these checks only, without merging the two blocks into a shared helper. The two blocks differ in what they produce (one only toasts, the other also builds a JSON result), and this is a readability change.

For the edge cases, the other branches stay exactly as written: the `!= -100` guard becomes `!=` against the no-internet constant, and the final else branches are untouched. The comments still mention the raw numbers. That's acceptable, but they could drift later. Other files probably use the same literals and deserve a look separately. A test should feed each of the three codes, plus an unrelated negative code, through both paths and check that the same toast key fires, and that the second path still yields status 401.